The hide and show listeners in PromoViewAnimator call setVisibility with bare numbers, 4 and 0, for the title label, ad badge, CTA button and CTA text. A reader has to know Android's constant values to see which calls hide a view and which reveal it, and one comment exists only to explain that 4 means INVISIBLE. Please make these visibility calls name their intent directly, so the hide and show paths read at a glance and are easy to check against each other. Runtime behaviour must not change at all.

Right now every visibility change in the animator's listeners passes a raw integer. The hide listener sets titleLabel to 4 when its text is non-empty and sets adBadge to 4 unconditionally. The CTA listener sets ctaButton to 0 when ctaText is empty and finished is false, and sets ctaText to 0 when ctaText is non-empty. Another listener sets both ctaButton and ctaText to 4. The show listener sets titleLabel to 0 under the same non-empty check and always sets adBadge to 0. The comments around these calls already talk in terms of visible and INVISIBLE, so the numbers are the only part that does not say what it means, and the hide listener carries a comment sentence just to translate 4.

I will use View.INVISIBLE for 4 and View.VISIBLE for 0. These are the framework's constants for exactly those values, so the compiled behaviour stays identical. Defining private constants in this class would only add another name to look up, and View.GONE is not an option because it is 8 and would change layout. Once the constant is in place, the sentence saying that 4 is View.INVISIBLE becomes redundant, so I drop it and keep the rest of that comment, which explains why the title is hidden only when it has text.

The conditions stay as they are: the TextUtils.isEmpty checks on titleLabel and ctaText, the finished check for ctaButton, and the surrounding branches such as the if (80 <= 0) guard before adjustFlags and the if (3 < 0) check after the show listener. Their purpose is unclear, but they are outside this task, so I leave them untouched. I still need to confirm that android.view.View is imported in this file. The code uses view fields and TextUtils, so it probably is, but if it is not, the import has to be added or the build breaks.

No new test logic is needed beyond what already covers these paths. If anything, a test should pin down the hide listener leaving an empty title at its previous visibility while making the badge INVISIBLE. It should also check that the show path reveals the title only when it has text and always reveals the badge. For the CTA, the button should become VISIBLE only when the CTA text is empty and the animation is not finished, and the text should become VISIBLE when it is non-empty.